The school database hands out its person data-access object through an accessor named `personRelationLoader()`. That name is misleading. The object is a `PersonDao`, and callers use it for plain person upserts, lookups by guid hash and username, and replacing related persons, not only for loading relations. The other accessors on the database are named after their DAO (`classDao()`, `personRoleDao()`, and so on), so this one is an outlier. The accessor should follow the same convention, and every caller and test should read consistently, with no change in behaviour.

Right now `RespectSchoolDatabase` keeps a lazily created, synchronized `PersonDao` in a field called `personRelationLoader` and exposes it through a method of the same name. The method is used in several places for general person work: `upsert`, `upsertAll`, `findByGuidHash`, `findByUsername` and `replaceRelated`. The callers include the repositories, the profile data source, the sync routine, the account-role flow in Kotlin, and a number of tests. Nothing about the object is specific to relations. The name is probably a leftover, and it makes readers look for a separate loader that does not exist.

I'll rename both the field and the accessor to `personDao`. That makes it match the sibling `xxxDao()` methods, and the lazy-init and synchronization logic stays exactly as it is. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, and every caller is inside the project anyway. So a straight rename of all call sites is cleaner. One call site passes the DAO into `ConnectionAction(21, ...)`, and the same instance still goes there. I still need to search for any reflective or string-based references to the old method name.

In this test file, `personByGuidHashComesWithItsRolesOnly` only switches to the new accessor and keeps every assertion as it is. It still pins down that Ann comes back with exactly her TEACHER role and its begin date, that unknown guid hashes and usernames give null, and that deleting roles empties the list. Because those assertions are unchanged, the test shows the rename is purely cosmetic.